The spinner-style chooser always opens its list when tapped, and there is no way to lock it so it only shows its current value. Its text is also hard to read on a dialog's white background. Callers need a way to disable it and to give it dark text inside dialogs.

CommonSpinnerView is an AppCompatTextView. Today showPopup returns early only when dataList is empty, so any click opens a ListPopupWindow whether or not the view is meant to be editable. Plain setEnabled(false) probably is not enough, because nothing in showPopup checks the enabled state. So I want one public method that sets both enabled and clickable, plus an isEnabled() check in showPopup's guard. Then the popup stays closed even if something calls showPopup directly while the view is disabled. Keeping the check inside showPopup is better than relying on each click handler.

For dialogs, I add a small method that sets the text color to black. A theme attribute is the other option, but callers only need to flip it on in code. A test should confirm that a disabled view with data does not create a popup, that re-enabling it restores normal behaviour, and that an empty list still does nothing.